The JWT info write task refers to the database owner and its return value through unclear short type names (o5.m_2 and qc.y_2.a). Readers cannot tell that these are a Room database and Kotlin's Unit. The code should use the real library types so it reads plainly and matches the other writers being cleaned up across the codebase.

JwtInfoWriteTask has two branches. For operation 0, it casts the DAO's owner to o5.m_2, calls c(), inserts the JwtInfo through the EntityInsertAdapter in store, calls o(), and returns qc.y_2.a, with k() in a finally block. Any other operation follows the same sequence but hands the entity to the EntityDeleteOrUpdateAdapter in holder. The begin / mark-successful / end pattern shows the owner is a RoomDatabase, and the constant returned is Kotlin's Unit singleton. I will cast to androidx.room.RoomDatabase, return Unit.INSTANCE, and add both imports. The other writers, such as ZennonixUserInfoWriter, are moving to the same names, so staying consistent matters more than any local alias.

Behavior must not change. The method calls c(), o() and k() stay as they are, o() still runs only when the write returns normally, and k() still runs in finally. The one real risk is that RoomDatabase is not actually the runtime type of owner. I still need to check that in the DAO, because a wrong cast would only fail at runtime. A test should show that both branches return Unit.INSTANCE, that a failing adapter skips o() and still runs k(), and that the cast succeeds against a real Room database.